Our primitive and lazy iterators each extend a different base class: PrimitiveExtIterators.BaseIterator, Iterators.BaseIterator, LazyIterators.BaseIterator, and others. Each base class uses its own hook and field names. We want every iterator on one shared base contract so that authors and reviewers learn the pattern once and the implementations stay consistent.

FilterIterator2 currently extends PrimitiveExtIterators.BaseIterator and overrides nextIteration(), which sets hasNext and next. It pulls one int from the wrapped IntIterator and stops at the first element that fails the ComponentFilter. Sibling iterators use other names for the same idea, such as advance/current/hasCurrent, step/result, and valid/ready. I am moving all of them onto one base with computeNext(), nextValue, hasNextValue and initialized. Because FilterIterator2 yields ints, it goes onto BaseIterator.OfInt, the same as IteratorCursor and SortedIntIterator.

This is only a rename. The logic must stay the same. hasNextValue is cleared first, then one element is fetched, and the flag is set only if the filter accepts that element. An empty source or an element that fails the filter ends iteration. Nothing is skipped past a rejected element. A test should check that iteration stops at the first rejected value, that an empty source yields nothing, and that an all-passing source yields every element in order. I still need to check that the old base classes have no remaining subclasses.